Several places compare `Game.gameState` against the bare number 0 to mean "the game is currently being played." That is hard to read and easy to get wrong. These checks should use a clearly named playing state, so the intent is obvious and stays consistent across files.

Today `Level` uses the raw literal `Game.gameState == 0` in two places. One gates the thundercloud/talisman scoring, which adds 200 to `Rope.BUFFER_SCORE` on frame 0 of each 20-frame cycle. The other decides whether `testCollission()` runs after `resetCollisions()`. The chopper code does the same thing in `crashChopper`, with `!= 0` and `== 0`. A reader has to know that 0 means "playing," and the comment above the talisman check repeats the magic number as "state 0." I'll compare against a named constant, `Game.GAME_PLAYING`, in each spot and reword the comment to say "while playing."

The constant has to equal whatever value 0 currently stands for, or behavior changes. I still need to check where `gameState` is assigned and whether other files still compare it to bare literals. Behavior should be identical, so a test only has to confirm that collisions, crashes and talisman scoring still fire only during play.